BendySender has two problems. When the handshake fails, it retries with no pause, which floods the radio and prints stack traces nonstop. Calling closeConnection before the peer has answered "GO" leaves the streams opened during init open. Retries should pause between attempts, and closeConnection should always release a connection that init opened.

The calibration loop in BendySender keeps going until connected is true. When it hits an IOException it only prints the stack trace, then goes straight back to sending "min:…;center:…;max:…". With a peer that is missing or unreachable, that is a busy loop. I'll pause for about a second after each failure using Utils.sleep from the SPOT utilities, and update the loop comment to match. The loop still never returns false and can still run forever; I'm only slowing it down.

closeConnection checks isConnected() as its guard. That ties cleanup to whether the handshake succeeded, not to whether a connection exists. A caller that gives up before "GO" therefore leaks the streams from init. I'll guard on conn == null instead, so it returns early only when init opened nothing. The other BendySender copy needs the same two edits and its javadoc wording adjusted. The test should now expect the peer to see end-of-stream, with in.read() returning -1, after an early close, where before it expected a further send to still get through.